The toolbar code looks up its strings and tool icons by raw integer resource IDs such as 2131428052 and 2131034122, not by named resource references. Nobody reading it can tell which label belongs to a button without looking the number up. Any change to the resource table can also silently point a button at the wrong text or icon. I want every toolbar string and drawable lookup to use its named resource, as is already done for the opacity label. Each lookup should keep exactly the same text and icon it shows today. The same cleanup should apply across related screens.

Today the toolbar composables fetch nearly all their text through calls like Q.c_2.Y(2131428045, composer). The formatted swatch label goes through Q.c_2.Z, and the tool icons go through Q.a_2.a0(2131034122, composer). The switch in the tool-button code that picks a short label per tool passes similar literals through app.notes.D_2.g. One line already reads R.string.zoom_and_opacity, so the named form clearly works in this file. The rest is just inconsistent and opaque. A literal like 2131427907 says nothing about "previous page". Because the generated IDs are assigned by the build, hard-coded values can drift out of sync with the resource table when resources are added or reordered.

I plan to replace each literal with the R.string or R.drawable reference it currently resolves to, and change nothing else. I will not introduce a local lookup table or wrapper helper keyed by tool or button. Those structures already exist where they are needed, such as the toolIcons array of F2.h_2 pairs and the settings lists that pair keys with Integer resource IDs. Adding indirection would hide the one thing this work fixes: a reader seeing the resource name at the call site. The composer group keys passed to D_2.g, like 1208222099, are not resource IDs, and they stay untouched.

The main risk is mapping a number to the wrong name. Several IDs repeat, and each must get the same name everywhere. 2131427907 and 2131428056 are used for the previous button in both the compact page controls and the large-toolbar branch. 2131427777, 2131428051 and 2131428033 likewise cover next, its short label and add page in both places. 2131428052 also appears twice, as the short label of the page menu button and as the prefix of the "3/5" style page text. It is therefore short_page in both places. It must not become toolbar_page, which is 2131428045 and belongs only to the longer menu label. The undo and redo IDs, 2131428083 and 2131427914, also appear in the settings screen's toolbarActions list, so action_undo and action_redo must match there. The two untitled strings are distinct: 2131427520 is the rename dialog default and 2131428090 is the title fallback. They need separate names.

The toolIcons entries for PEN, DASHED, CALLIGRAPHY, SPEED, TAPER and HIGHLIGHTER are drawables in the 2131034xxx range, so they become R.drawable references. ERASER, PAN, SELECT and the rest already use s2.a_2 vectors and stay as they are. The Z call for the color swatch keeps its nextIndex argument, so swatches still count from 1.

This file does not stand alone. The drawer, the code block toolbar and the settings screen use the same pattern, and they should be converted the same way so the project has one convention. Each name I choose must exist in the app's string and drawable resources. Where a name is new, that resource entry probably needs a look, so the generated constant carries the same value the literal had.

For testing, the important thing is that rendered output is unchanged. A compose UI test that renders the toolbar in both layouts should assert the content descriptions and visible labels. That covers previous, next, add page, the page counter text, undo and redo, and each tool's short label. A separate check could assert that each R constant used in the toolIcons list resolves to a drawable. The test should use the page counter text to pin down the short_page versus toolbar_page distinction.